Across the dialogs and fragments, view lookups are still wrapped in explicit casts to the very type the variable is declared as. The casts are redundant noise that raises lint warnings. Clean them up in PromoDialog and the other screens without changing any behaviour.

In PromoDialog, `switcherContainer`, `achievementImage` and `descriptionText` are declared as `RelativeLayout`, `ImageView` and `TextViewCustom`, yet each `findViewById` result is still cast to that same type. Since `findViewById` is generic, the declared type already drives inference, so these casts do nothing but add clutter and "redundant cast" warnings. I drop only the casts whose target type matches the variable's declared type. The bytecode and runtime behaviour stay the same, including the `null` check on `switcherContainer`.

I leave two casts alone. The `(LinearLayout)` cast passed as an argument to `AppUtils.updateFeatureText` is one. The `titleText` line is the other, because it casts to `TextViewCustom` while the variable is declared as `TextView`, so the types differ. Either one would need a separate look. The same cleanup runs through the other dialogs, fragments and listeners in this pass. No new test is needed: a clean compile plus the lint warning going away is what I check.